GameUtils is supposed to be the libGDX helper for viewport scaling, screen-to-world mapping, dialog sizing and the loading overlay. It also carries Android-only and unrelated helpers: a permission check, a cursor column lookup, a wall-clock/elapsed-time clock, a job-scheduling config, an HTTP-method check, class boxing and wrapper unwrapping. Because of that, the class cannot load or be tested on a plain JVM or desktop build. I want GameUtils cut back to its game duties, free of Android and unclear library types, with the visible behaviour of the remaining helpers unchanged.

Today GameUtils implements three interfaces: EngineCallbacks, ValueProvider and q0.b_2. It imports android.os.SystemClock, androidx types, and several classes whose purpose is unclear, such as c_2, h_2, f_2 and g_2. Several of its methods have nothing to do with the game. checkAppPermission walks through Process, PackageManager and app ops. getColumnIndexSafe takes an android Cursor. now() switches on apiLevel between SystemClock.elapsedRealtime and currentTimeMillis. get() builds a scheduler config with 30000, 1000 and 86400000 ms entries. The class also has isUnsafeMethod, toWrapperClass, unwrapDelegate, appendDescription, getEmptyValue, and a ClockModule constructor that only sets apiLevel to 14. Loading GameUtils pulls in all of these types, so the class cannot even be loaded where Android is missing.

The cause is that unrelated helpers have piled up in one convenient final class. The fix I want is deletion, not relocation. Moving each helper into its own small class is the obvious alternative, but it would only carry the Android dependency somewhere else. The game code has no use for a clock, a scheduler config or a permission check coming from GameUtils. So I drop those methods, the ClockModule constructor, the ValueProvider and q0.b_2 interfaces, and the java.util imports that only they used (Arrays, Collections, HashSet, Objects). The int constructor and the apiLevel field stay.

Some pieces do stay, with small edits. EngineCallbacks and EngineRecorder now come from app.events, and onEvent keeps its signature. isPlayerConnected currently gates on h_2.a(mode, 2). I read that as an equality test on the mode value, so I replace it with mode != 2 returning false. That preserves the check without the unclear dependency, but I will confirm h_2.a really is plain equality before relying on it. sizeDialogButtons takes a java.util.ArrayList today. I widen it to java.util.List, since the body only iterates over the buttons. Existing ArrayList callers still compile, and callers holding any other list no longer need to copy it.

Other edge cases carry over. screenToWorld, getScale, scaleInt and the loading overlay keep their bodies. The static state still has to be set by updateViewport, setCamera and setLoadingResources before anything reads it, as the class comment says. scaleInt still truncates toward zero. The sentinel-id logic inside isPlayerConnected is untouched.

The larger risk is callers. Anything that called GameUtils.now(), checkAppPermission, getColumnIndexSafe, toWrapperClass, unwrapDelegate, isUnsafeMethod, appendDescription or getEmptyValue, or treated a GameUtils as a ValueProvider or q0.b_2, will stop compiling. Any code that builds a GameUtils from a ClockModule breaks the same way. All of those uses still need a look, and each one should get its own small replacement or be dropped. The same cleanup is worth doing elsewhere: for example, the analytics tracker's event-name prefixing can become plain string concatenation. The move of the EventTracker interface into app.analytics also means ad and consent classes need their imports updated.

For tests, I want GameUtils to load on a plain JVM with no Android classes on the classpath. isPlayerConnected should return false whenever mode is not 2. scaleInt should give 22 for scale 0.75 and input 30, which pins the truncation. sizeDialogButtons should accept a non-ArrayList List, such as one from Arrays.asList, and still size every button. An onEvent call should go through the app.events types without error.